The account info screen calls utility helpers through unclear names such as `g_2.a0()` and `s_2.c(...)`. Its calls to the image loader and the gallery-save helper also do not match how the rest of the app now uses them. The screen should use the readable utility API: `AppUtils` to open the app's settings page after a permission denial, and `ClipboardUtils` for copying. It should also call the avatar loader and gallery save the same way other screens do, so it builds and stays easy to maintain.

The screen loads the avatar with `loadImageCheerful(headImgUrl = accountInfo.headImg)`. The save button, once permissions are granted, calls `Cheerful_FileUtils.saveToGallery(vbCheerful.accountInfoCL)` and then toasts success. If permission is denied, the screen calls `g_2.a0()`. `copyTextCheerful` calls `s_2.c(text)`. Those two helper names say nothing about what they do. From context, one probably opens the app's details settings and the other copies to the clipboard. Other screens still call the image loader with a different argument name (`headImg`), so the call sites are not consistent.

Across the project these calls are moving to one form. Clipboard copies go through `ClipboardUtils.copyText`, settings go through `AppUtils.launchAppDetailsSettings`, and the image loader takes its source as `url`. I'll swap the imports and the calls to match. For the gallery save, `saveToGallery` now probably works as an extension on the view that lives inside `Cheerful_FileUtils`. A plain import may not bring a member extension into scope, so I'll call it with `with(Cheerful_FileUtils) { vbCheerful.accountInfoCL.saveToGallery() }`. This keeps the owning object explicit at the call site. How it behaves around the call stays the same: the success toast still follows it inside the same permission callback. The other screens, dialogs and the about page that use these helpers need the same edits, and the remaining callers of `loadImageCheerful` still need a look.

Tests should pin down four things. Denying the permission opens the app's settings page. `copyTextCheerful` puts exactly the given text on the clipboard before the toast. The avatar still loads from `accountInfo.headImg`. Saving renders the account info layout into the gallery when permission is granted.